The "even" (skin evening) beauty intensity on a beauty settings object is not handled like the other intensities. Copying or cloning settings drops it, an object with only that intensity set is not reported as adjusted, and two settings that differ only in it compare as equal. Separately, resetting leaves the face-plump intensity at its old value. Both values should be copied, detected, compared and cleared consistently.

BeautyInfo already has an evenIntensity field, and the reset method sets it to 0 next to clarityIntensity. But the two copy paths, the constructor taking info and the method taking beautyInfo, copy clarityIntensity and stop there. isAdjusted() ORs over the brighten and clarity intensities and never looks at evenIntensity. The equality check compares clarityIntensity but not evenIntensity. So a copied object loses the even setting, an object with only even set counts as unadjusted (callers probably skip rendering then), and change detection based on equality misses even-only edits. In reset, facePlumpIntensity is never cleared, so a reset object can keep a stale plump value.

The fix keeps each method's existing pattern: copy evenIntensity after clarityIntensity in both copy paths, add evenIntensity > 0 to isAdjusted, compare it with == in equals the way the other floats are compared, and set facePlumpIntensity to 0 in reset. I still need to check whether facePlumpIntensity is missing from the copy, isAdjusted and equals paths too, and whether any hashCode or serialization needs the even field. Tests should cover copy round trips keeping evenIntensity, isAdjusted going true for even alone, inequality for even-only differences, and reset clearing facePlumpIntensity.